The Lottie composition loader and its lazily built caches are typed as d.f.b_2, a map class whose name says nothing. Other code in the project uses the same type. Those caches should use the real AndroidX collection map type, so the code reads clearly and matches the library API callers already know.

Right now LottieCompositionLoader.getCompositionCache and getTaskCache cast the values of their lazy delegates to b_2 and return them as b_2. The lazy delegates are CompositionCacheHolder and LottieTaskCacheHolder, which build each cache with new b_2<>(2). I'm replacing b_2 with androidx.collection.ArrayMap rather than a plain HashMap. The holders already build the caches with the (2) capacity constructor and callers use get-style map access, which ArrayMap provides. Another map type would probably shift iteration or memory behaviour without any reason to.

The getter casts stay raw, as they are now, but the cast target has to match what the holders return, so those holders change together with the loader. I'll apply the same rename to the other b_2 users, such as NativeApiRegistry, PopupRegistry and RefreshManager.cacheOf. The build should then show that no import of d.f.b_2 remains. A test should load a composition twice and check that the second load comes from the cache. It should also check that a finished task's entry is removed from the task cache.